The treatment summary DAO declares its query result with an unclear reactive type, and its bulk insert takes a raw List. This leaves callers unchecked and tied to unreadable names. It should use the standard RxJava single-value type and a typed list of TreatmentSummaryDb.

Today `getAllTreatmentSummaries` returns `u_2<List<TreatmentSummaryDb>>`, and what `u_2` is remains unclear. `createAll` takes a raw `List`, so any element type gets past the compiler. The DAO implementation and the repository use the same unclear names, so all three have to move together. The implementation's override needs the new return type. The repository needs readable operators: `flatMap` into the per-row mapping and `doOnSuccess` for logging.

I pick `Single` over `Flowable` or `Maybe` because the query yields one list once, and the repository already treats it as one value. The semantics stay the same: a null `userId` still binds NULL and yields an empty list. That empty result probably still arrives as a success, not an error, but this needs a look. A test should pin down three things. A null `userId` returns an empty list. `createAll` with a typed list replaces rows on conflict. The repository maps every row.